After registering or resetting a password, the login screen comes up with the phone number filled in but the password field empty, so the user has to type the password they just chose all over again. The app should remember the password from registration, password reset and a successful login, and prefill it on the login screen.

Right now RegisterActivity, ForgetPwdActivity and LoginActivity all write an empty string under the "password" preference, each with a comment saying the password is not kept locally. The login screen probably fills et_log_psd from that key, so it always comes up blank. The tests in this class lock that in. After registration and after a reset, they expect the password field text joined with the stored value to be "". After login, they expect the stored "password" to be empty. I'm dropping that rule. Each screen will instead save what the user entered: the trimmed et_reg_psd text in register and reset, and psd in login.

The test expectations have to follow. After registering with "abc123", et_log_psd should read "abc123". After resetting to "new222", it should read "new222". The check that the stored password is empty after login goes away. The rest of the reset test must still pass: logging in with "old111" shows the "用户名或密码错误" toast, and "new222" reaches MainActivity. The server-side member record still has to hold the new password. I assert on the field the user sees rather than on the preference value, since the prefilled field is what this change is meant to deliver.